Plain text lookups across the app go through ResourceUtils.getString2, a name that is unclear and sits beside the other ResourceUtils lookups such as getFormattedString. Every screen should use one clearly named plain-string lookup so readers know which to call, with no visible text changing.

In ChanceListAdapter, the item label is built from item.getRewardId() followed by the secondary_chance string, which comes from ResourceUtils.getString2. The same call appears in many other places: TaskView, GuideView, LeaderboardBannerItem, the exchange and apply screens, and WinningSkillsFragment. The "2" says nothing about how it differs from a plain lookup. I want every one of these to call ResourceUtils.getString. Other files in the project change too, and I still need to check whether getString already exists with the same behaviour or whether getString2 is simply being renamed. Either way, each caller has to move in the same change, or callers left on the old name will break.

The concatenation in the adapter stays as it is: reward id, then the localized text, with no separator. Only the lookup call changes. The highlight background, coin formatting and gray-icon logic are untouched. A test should bind a ChanceItem and check that item_txt is exactly the reward id followed by the secondary_chance string. Similar checks on the cash-out labels would confirm that their " $" and "$" spacing is unchanged.